Signing in with QQ on the code-login screen doesn't complete. After QQ authorizes and its nickname comes back, no server login follows, and the channel sent is always "weixin". A QQ user with a linked account should end up logged in on the main screen.

Right now thirdLogin reads access_token and openid from SPUtils, along with the UUID, and calls mPresenter.loginThird with the channel fixed to "weixin". It does this whichever SDK saved the token. On the QQ side, userInfoListener only stores a non-empty nickname and then stops. So a QQ sign-in never reaches the server, and if it did, it would be reported as WeChat. The screen already has a loginType field, which probably holds "weixin" or "qq" depending on which icon was tapped. I'll pass that instead of the literal. That is simpler than adding a separate QQ login method, and it keeps a single path for both channels.

Then thirdLogin needs to run from the QQ user-info callback, and it should run whether or not a nickname came through, since the nickname is optional. I still need to check that loginType is set on the QQ tap before that callback fires. The test should set a phone-side QQ openid that matches a user's qq property, tap login_by_qq_iv, and assert that SPUtils.isLogin() holds and that MainActivity is on top.